Several names in the holiday list adapter don't say what they hold. The day-count local is called `docDays`, and the string parameter of `getLeftMonthDay` is called `FromNow_Data`, which isn't Java-style and hides that it is a "yyyy-MM-dd"-style date. Readers have to guess. The names should describe the values. Behaviour must stay exactly the same, including the public method's signature type.

In the bind code of HotAdapter, `docDays` holds the result of `Utils.getDaysFromNowToHoliday` for the holiday date. It is only used to decide whether a past holiday (negative value) gets an empty day label instead of a "天" count. "doc" suggests nothing related to that, so `days` is clearer, and it matches the name the sibling SolarAdapter already uses for the same call. `getLeftMonthDay(String FromNow_Data)` splits its argument on "-" and pads the second and third fields into "MM.dd". The name `date` describes the argument better and drops the odd capitalised underscore style. The same cleanup makes sense in SolarAdapter, BirthDayAdapter (where the long parameter is epoch millis, so `timeMillis` fits) and RegionSingleAdapter, so the adapters stay consistent.

These are pure renames of a local and a parameter. Parameter names aren't part of a Java method's signature, so callers of the public `getLeftMonthDay` are unaffected. I'm deliberately not touching the duplicated second `getDaysFromNowToHoliday` call inside the else branch, so behaviour stays identical. Any existing tests should pass unchanged. A useful one to pin down is that `getLeftMonthDay` returns "03.05" for a date whose second and third fields are "3" and "5", and an empty string for null, too few parts, or non-numeric input.